Profile, login, logout and activation code declares its reactive return types with a mix of unclear aliases (ap6, dv0, mp4, y40, ReactiveSource, AsyncResult, Disposable2). The same kind of value ends up with several names. Signatures should state the real RxJava types so the chain from ProfileController to the view models reads consistently and type-checks across overrides.

Today ActivateViewModel.getProfile returns ReactiveSource<ProfileResponse>, but it only wraps profileViewModel.updateProfile() with doOnSubscribe. ProfileViewModel.updateProfile returns ap6<ProfileResponse>. ShopperActivateViewModel overrides getProfile with AsyncResult<ProfileResponse>. These three names probably all mean RxJava's Single. Because of that, the override relationship only holds by accident of aliasing, and anyone reading the code can't tell what kind of stream they have. So I'm declaring io.reactivex.Single directly here and dropping the ReactiveSource import.

This isn't a local fix. The types flow from ProfileController (login, fetchProfile, logout, sendPasswordReset) through BaseProfileManager (which also has the y40 subjects and the mp4 user-state observable) up to ProfileViewModel and the view models. All of them need the same treatment: Single, Completable, Observable, BehaviorSubject and Disposable. NoLiveSupportViewModel needs it too. Subclasses of ProfileController and any remaining callers still need a look so their overrides match. Behaviour should be unchanged, so the check is that everything compiles and the existing profile and activation tests still pass.